The novel test in ApiClientTest checks the "src2" picture URL against a hardcoded host and port prefix. If the test server's base URL changes, the test fails even though the client works. The expected prefix should follow the configured base URL.

Right now the assertion on pic2's "src2" checks that it starts with a fixed protocol-relative host and port followed by "_Data/pic/". The client itself takes its endpoint from ApiConfig.baseUrl, so the test and the client can disagree about where the server lives. The simplest fix that keeps the check meaningful is to build the expected prefix from ApiConfig.baseUrl. I strip the leading "http:" so the prefix stays protocol-relative, then append "_Data/pic/". I could instead loosen the check to contain "_Data/pic/" alone, but that would stop verifying the host part.

This only works if baseUrl starts with "http:" and ends with a trailing slash, because the old literal had a slash right before "_Data". I should confirm that against the config. If baseUrl were https, cutting "http:".length() characters would leave a stray colon. The other assertions, the pics size, height2 and the viewer-novel data, don't depend on the host and can stay as they are.